Sharing a web page to WeChat from the web bridge crashes the app when the page's thumbnail is missing or is not a comma-separated data URL. Also, a malformed JSON message from the web page crashes the bridge before any error handling runs. Both cases should degrade gracefully instead: share without a thumbnail, and return an error response to the page.

In the WeChat web-page share path, the code takes `wepageThumb`, splits it on "," and indexes `[1]` before base64-decoding it into `msg1.thumbData`. If the thumb is null, that throws a NullPointerException. If it has no comma, it throws an ArrayIndexOutOfBoundsException. I'll guard both cases: treat null as an empty array, and only set `thumbData` when the split yields more than one part. Otherwise the message goes out without a thumbnail, and the share still happens. A malformed base64 payload can still make `Base64.decode` throw; that is not covered here.

In `handleMsg`, `gson.fromJson` runs outside the try block. Bad JSON therefore escapes whatever the existing catch does. Moving the Gson creation and parsing inside the try lets that handling apply. I still need to check that the catch actually covers JsonSyntaxException. Tests should cover three cases: a null thumb, a thumb with no comma, and invalid JSON passed to handleMsg. None of them should crash.